The preference helper names what it stores with opaque labels: the gem balance is "counter one", the star rating is "counter two", the three ad timing intervals are "level one/two/three", and the more-games setting is a "saved flag text". Anyone reading the start screen, the rating dialog or their tests has to remember what each label means, which makes mistakes easy. I want these accessors and their interval checks to carry names that say what they hold. Stored data must keep working, and the app and its tests should behave exactly as before.

Today PrefHelper keeps these values in one shared preferences file under scrambled keys. getCounterOne and setCounterOne read and write the gem balance, with a default of 0. getCounterTwo and setCounterTwo hold the star rating. setLevelOne, setLevelTwo and setLevelThree store seconds for the ad intervals, and setSavedFlagText and getSavedFlagText hold the more-games configuration as text whose default is the string "false". StartActivity shows getCounterOne in the drawer header, and its gift flow calls isIntervalOneElapsed. RateUsActivity stores each star through setCounterTwo. The code works, but none of these names says what it holds, so every caller and every test reads as a puzzle.

I will rename the methods to match what they hold: setGems and getGems, setRating and getRating, setTimeBetweenAds, setTimeShowAds and setTimeShowAppOpen, setMoreGameConfig and getMoreGameConfig, plus isTimeBetweenAdsElapsed and isTimeShowAdsElapsed. The preference file name, the key strings and the defaults stay exactly as they are. Renaming the keys as well would make installed apps lose their saved gems and ratings, so the keys are off limits. I could keep the old names as thin aliases, but that leaves two ways to reach the same value and keeps the confusion alive, so I am doing a straight rename.

Every caller has to move with it. That means StartActivity, both in the header and in the interstitial checks inside showInterstitialOrFinish and showInterstitialIfReady, and the star handlers and class comment in RateUsActivity. Other activities and ad code probably call these methods too and still need a look. Nearby comments should follow the new names, such as the one on the gift visibility that talks about a herd flag when it means flag two (VIP).

In StartActivityTest the change is a pure rename. The drawer test seeds 5 gems. The daily-gem test expects exactly 1 gem after two starts on the same day and still 1 after the remote config change. The reward test expects 1 to 10 gems. The back-press test sets a rating of 4 and then 0 to gate the rate screen. The assertions stay the same, so the tests should pin down that the renamed setters and getters use the same stored values the activities read.